The shop API interface is still called by its old name, RounzApi, across the product and shop data sources. Every class that depends on it should refer to the shop API by its current name, ShopApi, so the code stays consistent and keeps compiling once the interface is renamed.

Right now ProductApiSource holds a public final field of type RounzApi. It takes that type in its constructor and null-checks it under the parameter name "rounzApi". Its class doc says both calls pass straight through to RounzApi. Once the interface becomes ShopApi, this class and the many repositories and data sources like it no longer match the type. A few callers also reach default-argument helpers on the old type: CollectionRepository uses getCollectionsDefault and CartRepository3 uses getCartProductsDefault. Those move to ShopApi.DefaultImpls with new names.

In this file I change only the field type, the constructor parameter type and the doc comment. I leave the field and parameter name rounzApi as they are, along with the null-check message, so callers and DI wiring that pass by position keep working. Renaming the fields would widen the change for no real gain. The pass-through behaviour stays the same. A compile check across every implementer, plus the DI module, still needs a look.